The method and field names in the UI scene class no longer say what they do, and that makes client code and tests hard to read. The method that registers a clickable button is called addPanel, the one that creates a text input is called addSlider, the per-tick mouse handler is called layoutPanel, and the field holding the mouse-button state is called state. The existing addButton creates something else entirely. These should be renamed to match what they actually do, with no change in behaviour, so callers can tell what they are building.

Right now a test builds a clickable item with scene.addPanel(x, y, w, h). It can turn that item into a checkbox by setting kind to 14, and then clicking it flips toggleState. addSlider takes a font, a maximum length and a masked flag, and the test treats the result as a text field: it calls setText on it, and a masked field draws no text. layoutPanel(x, y, lastButton, button) lays nothing out. It takes the pointer and button state each tick, picks list rows, sets click flags and moves focus. In mudclient, tick() calls it with mouseX, mouseY, lastMouseButton and mouseButton. MouseTest reads the resulting button value from a field named state. I want the names addButton, addTextField, handleMouse and pressed to describe this behaviour.

The tricky part is that addButton already exists. mudclient uses it for the large 500 by 80 area at 256, 300. That looks like a window or background rather than a button, so it should become addWindow. Both methods take four ints, so the compiler cannot catch a mix-up. If I rename addPanel to addButton before moving the old addButton out of the way, every existing caller will quietly get the wrong component. So I rename the old addButton first, update its callers in mudclient, and only then take over the name. After that I change the layoutPanel call in tick() and the state reads in MouseTest. Other callers of these methods probably exist and still need to be checked.

No behaviour changes, so the tests keep every assertion and only switch to the new names. The click-flag checks, the list hit index of 1, the checkbox toggle, and the focused versus masked drawing checks all stay the same. That shows the rename left the logic alone.